The global `fastMode` flag and the per-actor `halted` field both actually slow animation and movement to a third of normal speed. Their names say the opposite and mislead anyone reading the timing code. Rename them so the names match what they do, with no change in behaviour.

In SpriteActor, frameStep returns 3 only when neither `halted` nor the static `fastMode` is set, and 1 otherwise. The existing comment already says this cuts the rate to a third. Sprite.scaleStep does the same to movement by dividing the step by 3. Sprite sets `halted = true` when a slow status starts, and also `fastMode = true` when the mode is 1, and it clears `halted` when status effect 1 expires. So "fast" and "halted" both describe the wrong thing. Nothing halts, and nothing gets faster.

I'll rename them to `slowMotion` and `slowed` and reword the frameStep comment to match. A plain rename keeps the boolean sense, which keeps the risk low. Flipping the meaning, for example to a "normal speed" flag, would mean inverting every assignment and condition.

Every use has to change with it: Monster and MonsterAi where level 30 clears the global flag, the exit countdown in MonsterAi, and scaleStep and the status-effect code in Sprite. Other uses may exist that I still need to search for. Existing tests should pass unchanged, since frame steps and scaled movement stay identical.